The read-only interface for element-keyed data in app.graph is named NodeLabels. The name is misleading: its own doc calls it a data provider, it serves edges and arbitrary keys, and graph.getDataProvider returns it. It should carry a name that matches its role, and every user should be updated so the code still compiles.

In this class, ConstraintSolver.setSources takes two NodeLabels parameters, sourceInfo and sourceExtras, and the method body is empty. The interface's Javadoc already describes it as the read side of element-keyed data, "a data provider." ObjectMap extends it as the writable side, and getDataProvider hands it out for port-constraint and group keys that are looked up per edge. So the name NodeLabels misstates what the type does. I am renaming the interface itself to DataProvider rather than adding an alias or a subinterface. A second name would leave both in circulation, and the casts and fields would keep drifting between them.

The rename is purely a type change. The members get, getBool and the rest, and the ObjectMap hierarchy, stay the same, so behaviour does not change. Here only the import and the setSources signature move. The same signature has to change in LaneIndex and EdgeRouter so that the parallel setSources methods keep matching. EdgeRouter's fields, PartitionHelper, PartitionLayouter's cast, and PortConstraintConfigurator need updating too. Any other references still need a search. A clean compile is the main test, and existing layout tests should pass unchanged.